A meeting agenda's decision cannot be removed today. Once added, it stays in the agenda's Decisions tab, including when the meeting is opened again, and it also stays on the member's device. Users need to delete one decision from its editor and have only that one disappear, both in the app and in storage, while the agenda's other decisions remain.

At present the storage test for meetings covers only inserting a decision with insertOrUpdate, reading it back with get(1, 50), and listing it through getDecisionsByAgendaLive(1, 40). Nothing removes a single decision. The one way seen to clear data is db.delete(1), which wipes a whole peer's data. The decision DAO probably needs a delete keyed by peer and rid, matching how get already looks a decision up. Deleting by agenda would be wrong, since it would take out decisions that should stay.

The storage test should save a second decision on the same agenda, rid 51, before deleting rid 50. It then checks that the live list for agenda 40 holds only the kept one. That pins the delete to one row, not to its agenda. An end-to-end job should do the same through the UI: add two decisions, delete one from its editor's menu and then confirm, and check both the tab and the member's device. It should also reopen the meeting from the chat list, so a stale screen can't pass the check.